The response models no longer compile. Their FieldAlias import points at a serialization package that no longer resolves. Their mappers also pass argument names the domain classes no longer accept. For example, toFundHistoryDetails builds FundHistoryDetails with refNo and channel. The models need to build again, and they must keep mapping the same JSON fields to the same domain values.

GetFundHistoryDetailsResponse imports FieldAlias from serialization. It uses that annotation to tie Data.order to the "order" key. Its mapper calls FundHistoryDetails with refNo, channel, status, credit and createdAt. Each value is the matching order field, null-safe and defaulted to an empty string. The annotation's source package is probably gone. The domain class now seems to use referenceNumber, paymentChannel, amount and dateTime. So the file breaks in two places: the import and the named arguments.

I could rewrite every @FieldAlias to Gson's SerializedName. Instead I import SerializedName under the alias FieldAlias, so the annotation sites and their key strings stay the same. The same approach applies to the other response models. I rename only the named arguments and keep the source fields: refNo, channel, credit and createdAt still feed the renamed parameters. I should check whether FundHistoryDetails has any defaults or extra fields.

A test should pin down these cases:
- A null data gives all-empty strings.
- A null order gives all-empty strings.
- A full order lands credit in amount.
- A full order lands createdAt in dateTime.
- The "order" key still deserializes.